The add-address screen can crash in three ways. If it opens before the map is ready, it moves the camera on a map object that may still be null. If the user taps confirm on the expanded sheet before the camera has gone idle once, the address is submitted without coordinates. And a failed reverse-geocode lookup has no error handler, so it crashes the app. The screen should wait for the map, refuse to submit until a position is known, and survive geocoding failures quietly.

Right now the camera jumps in both the intent-driven branch and the location callback go through `map.moveCamera(...)`, where `map` is the `mGoogleMap` field. That field is probably only set in `onMapReady`, so it can still be null when these paths run early. Calling `moveCamera` on it then throws a null pointer. I'll send both jumps through `mapFragment.getMapAsync(...)` and move the camera inside the callback. The framing stays the same: zoom 16 with tilt and bearing 0. I could null-check `mGoogleMap` and skip the move, but the first jump would be lost. `getMapAsync` runs the callback right away if the map is ready and defers it if not, so both cases are covered. It does assume `mapFragment` is already assigned when these paths run, which I still need to check.

In `onConfirmClick`, a tap while the sheet is `STATE_EXPANDED` submits. The existing comment already says `new_latlng` is set only after the camera has gone idle at least once. A user who expands the sheet and taps again quickly can therefore reach the code that formats the coordinates as decimal strings while `new_latlng` is still null. I'll add `new_latlng != null` to that condition. An early tap on the expanded sheet will then do nothing until a position exists.

The reverse-geocode `Single` is subscribed with only a success consumer. Any exception from the geocoder, such as an I/O failure or an empty result, goes to RxJava's global error handler and crashes the app. I'll add an error consumer that logs the throwable. The address text just won't update.

Tests should cover three things: an early location or intent jump does not crash, a confirm tap before the first camera idle does not submit, and a geocoder error leaves the activity running.